The local that holds the codeunit name is called `myName` in both the codeunit view and the public codeunit entry point, so readers can't tell what it holds. Rename it to say plainly that it is the codeunit name, with behaviour left exactly as it is.

Right now both paths copy `codeunitName` off the command object into a local called `myName`. They log it through `Systemout.printcodeunit` as "Executing codeunit:" plus the name, and pass it as the first argument to `doExecuteCodeUnit`. One path calls the handler on `CodeunitPagecontentHandler` and the public entry point calls it on `CodeunitPagecontentPublicHandler`. The name `myName` hides what the value is, especially in a method that also works with `c`, `s` and `parameters`. Naming the local after the field it mirrors is the clearest option, and it makes the two files read the same.

I could drop the local and read `c.codeunitName` directly. But the value is used twice in each method, and keeping the local keeps the edit small. This is a pure rename, so the log text, the argument order and the unescaped append of the returned content all stay the same. I only need to check that no other `codeunitName` local exists in either method. There is no new behaviour for a test to pin down. Existing tests of codeunit execution should still pass unchanged.